The friends-circle dynamic tab has three related bugs. A one-key forward event of the matching type is acted on even when the post belongs to another list. A failed load-more still advances the page counter, so the next scroll skips a page. Returning to the tab with an unchanged keyword resets paging without reloading, so later pages restart at the wrong offset.

Right now the forward-event handler only checks that `dataBeanList` is non-null and that `type == 4`. Every fragment instance with an adapter of that type probably receives the same event. So one instance can set `Constants.friend_material_id` and act on a post it doesn't even display. I'll keep the type check and also require that `dataBeanList` contains the event's `dataBean`. That is cheaper and less invasive than tagging events with a fragment id. The `contains` relies on the event carrying the same bean reference (or an equals-compatible one) as the list. That still needs a look where the event is posted.

The error consumer in the request decides which animation to finish by whether `page == 1`. Before a load-more, `page` has probably already been incremented. On failure it stays there, so the next pull asks for the page after the one that failed. Decrementing `page` in the else branch lets a retry request the same page. Page 1 is left alone because a refresh never incremented it.

In the visibility callback, `page = 1` runs even when the keyword is unchanged and nothing is reloaded. The list then holds several pages while the counter says one. Moving the reset into the branch that actually calls `requestFriendsNativationData` keeps the counter and the list consistent.

Tests should pin down three things. A forwarded post from another list is ignored. A failed load-more retries the same page number. Becoming visible with the same keyword keeps `page` unchanged.